When the rank data is refreshed in the player rank pager, fragments from the previous data stay in place and the new ones are appended after them. Page titles also come out empty when there are more titles than list entries. Each refresh should show exactly one page per current entry, with its title whenever a title exists for it.

Right now updateRankInfo stores the new PlayerRankTitleInfoEntity and builds fragments for its entries, but it never empties the existing fragments list. Every refresh therefore appends, and the pager shows stale pages ahead of the new ones. The fix is to clear fragments at the start of updateRankInfo, before the null checks. That way, passing null or an entity without a list leaves the pager empty instead of keeping old pages. I also need to look at whether the code after rebuilding calls notifyDataSetChanged. FragmentPagerAdapter may reuse cached fragments by item id, so that also needs checking.

getPageTitle has the comparison backwards. It requires list size to be at least title size, yet it then calls getTitle().get(position) for positions that go up to the list size. That can read past the end of the titles. Flipping the check to list size at most title size keeps every index in bounds. Tests should cover refreshing twice and checking the count matches the latest list, plus titles for equal, fewer and more titles than entries.